An auto-playing Banner keeps cycling pages after it leaves the window, for example when its activity is finished or a list row scrolls away. Its handler keeps reposting and holds the activity in memory. Playback should stop on detach and resume when the same banner is attached again.

Right now startPlayer posts a delayed message 0 on handler with timeSpan, and handling it reposts the same message, so the loop never ends by itself. Only an explicit stopPlayer call breaks it. stopPlayer removes the message when handler is non-null, and it probably also clears handler, though I still need to confirm that in the rest of the method. Nothing ties the loop to the view's lifecycle. A detached Banner keeps a queued message that references the view and, through the view, its context. I'm handling this inside the view's own onDetachedFromWindow rather than asking every host activity or adapter to call stopPlayer, because callers forget to do that and list rows get detached without any callback reaching the activity.

For reattachment, onAttachedToWindow restarts playback only when isAutoPlayer is set and handler is null. That keeps it from double-starting a loop that is already running or that the caller started before attach. This depends on stopPlayer nulling handler. A test should check that no message 0 stays queued after detach and that attaching again resumes paging.